The pull-to-refresh code on the limit-buying list page, and on several sibling screens, calls the refresh layout through single-letter methods such as K(), F(…) and f0(…). Nobody reading the code can tell from those names what they do, so the comments carry all the meaning. These calls should use the refresh library's readable method names, so that ending a refresh, switching load-more on or off and attaching the listener read plainly. The page's behaviour must not change.

In the limit-buying activity, both loadData callbacks call refreshLayout.K(). After that, onError calls F(!code.equals("00009999")), and onSuccess calls F(true). Initialisation calls F(false) and then registers a SimpleMultiPurposeListener through f0(…), and that listener's onLoadMore calls loadData(3). The comments around these calls give their intent. One says load-more "starts off and is turned on only by a first successful response". Another, on a sibling screen, says to finish the refresh on failure so the pull header does not stay expanded. From those comments I can map the calls: K is finishRefresh, F is setEnableLoadMore and f0 is setOnMultiPurposeListener.

I map each call by its role, not by its letter. CostListActivity registers the same listener through c0, not f0, so the letters are not consistent across call sites and a blind search-and-replace on one letter would be wrong. I rename every call site in the same pass, across the order-artisan, return-refund, select-delivery-goods, virtual-goods and cost-list screens, so no screen is left on the old names. The listener's single-letter overrides, such as k, j, p and r, are a separate question, and I leave them alone here. Failed load-more requests also finish through finishRefresh, exactly as before. Whether a load-more needs finishing on its own still needs a look, but this change keeps the same calls.

The build has to confirm that each named method exists on the refreshLayout type. A test should pin the behaviour. Load-more should be off at startup and on after a success. It should go off after a "00009999" error and stay on after any other error. The header should collapse on both paths, and a load-more gesture should still call loadData(3).